The `encode` method on `Packet` is hard to read because its parameter and local variable carry meaningless names (`paramByteBuffer`, `i`). Anyone maintaining the wire format has to puzzle out what each value means. The parameter and the length value should have descriptive names, and the encoding behaviour must stay exactly the same.

Right now `encode` takes a `ByteBuffer` called `paramByteBuffer` and stores `size()` in a local called `i`. It returns null if the buffer's capacity is below that length. Otherwise it clears the buffer, switches to little-endian order and writes the following in sequence: the length, the constant 221954, the short 200, `seq`, and `payload.size() / 6`. It then lets the payload encode itself and flips the buffer. The names hide that `i` is the total packet length written as the first field.

I am renaming the parameter to `buffer` and the local to `length`. This is a purely cosmetic change. I am leaving the reuse of the parameter for the null return alone, along with the magic constants, because changing those would alter structure or call for knowledge I don't have about what they mean. The parameter name is not part of the method's signature for Java callers, so nothing else should need to change. An existing encoding test should still produce byte-identical output, and the null result for an undersized buffer should still hold.